After a draft is loaded into the home footer composer and sent, its id stays attached to the composer. The next new tweet from the same footer is sent with that old draftId again. Only the tweet that was actually sent from the draft should carry its id.

Today, when a draft comes back from the draft list (requestCode 5), MainTabFragment keeps it in the `draft` field. That field sets the draftId passed to UpdateStatusService.startUpdate. After sending, the code gives `mediaNames` a fresh list. Nothing resets `draft`, though, so a later unrelated tweet from the same footer goes out with the stale draftId. Whatever the service does with that id probably then hits a draft that was already used. The fix is to set `draft` to null right after startUpdate. I also want to reword the requestCode 5 comment to say the id goes with the next tweet only.

A fresh object isn't needed, as it is for mediaNames. The draftId value is computed before the call, so clearing the field cannot change what the service already got. It is worth checking that draftId is a local computed from `draft` and not read again later.

The test should load a saved draft into the home footer, send it, then type and send a new tweet. It should check that both posts go through the service, so the waiting helper has to accept an expected tweet count.